When event text is built from a template, a value that itself looks like a variable, such as a team named "[event.opponent]", should appear word for word rather than being expanded again. A placeholder naming a column the row lacks should become an empty string instead of misbehaving.

My reading is that Variables.replaceAllVariables probably substitutes one variable at a time over the growing string. If so, a value that contains bracketed text gets picked up by a later pass and expanded, which corrupts user-entered names. A placeholder for a column that does not exist, such as [team.nothing], probably either stays in the output or fails on the cursor lookup. I want a single left-to-right scan of the original template that appends each resolved value without looking at it again, and that maps an unknown column to "". Escaping brackets in stored names would be the wrong way to go, since users would then see those escapes.

The existing test already checks the normal output. I extend it: rename the team to "[event.opponent]", call with teamId -1 and the event id, and expect "[event.opponent] vs Hawks, ". That covers both the literal value and the empty result for a missing column.